Several parts of the app expect more from the shared Usernote client than it offers. The error-report action cannot post its report. The account service cannot compare the stored password or check whether a session is open. The connection status view cannot ask about the session either. There is also no way to drop the signed-in user and their session cookie, and no way to read a parameter from a URL the server returns. The client should answer these needs directly, so that callers stop depending on methods it lacks and the app builds and behaves consistently.

Today the client keeps the signed-in state in its own fields: the user name, the password, the login token and a signedIn flag. Only the user name and the login token can be read from outside, through getUserName and getLoginToken. Callers are written against members the client does not have. The error report task calls a send method, the account service calls getUsername and getPassword, and the connection status controller calls isSessionOpen. I'm aligning those callers with the client's names (getUserName, isSignedIn, sendReport) and giving the client what is missing, rather than adding alias methods under the old names.

For the session, I'll expose the password and the signedIn flag, plus a setter that lets connection handling mark the session open or closed. A reset clears the flag, the credentials, the login token and the cookie store, so the next call has to sign in again. The cookie store is reached by casting the client to DefaultHttpClient. That holds as long as the client is built as one, which I should confirm where it is constructed.

For reading a parameter, I'll use URLEncodedUtils over a java.net.URI instead of splitting the query string by hand, so that percent-encoding is decoded for me. A null URL returns null. A malformed URL is logged and returns null. A missing parameter returns null. If a name appears more than once, the first value wins.

For error reports, the report is plain text, so I'll post it as a UTF-8 StringEntity rather than through the multipart path used for uploads. It needs no sign-in. The client runs on a SingleClientConnManager, so the response body has to be consumed with EntityUtils before anything else happens, or the single connection stays held and the next request stalls. That is why I consume the body first and only then check the status against STATUS_OK. Any other status becomes an IOException that includes the status line, which the task's background call already treats as a failed send. A failure to reach the listener surfaces as the IOException from execute.

Tests should check four things:
- After reset, isSignedIn is false, the user name, password and login token are null, and the cookie store is empty.
- getParameter decodes values, returns null for a missing name, a null URL or a malformed URL, and returns the first of duplicated names.
- sendReport throws on a non-OK status and returns normally on OK.
- Two reports in a row both complete, which shows the connection was released.